In the scene schema setup, the SQL for the scene content table sits in a variable named as if it built a pictures table, and the scene list method copies a constant into a pointless local. This misleads readers. Both should read plainly, with no change in behaviour.

createSceneListTable copies the constant sceneListSql into a local `sql` and then runs that local. The copy does nothing, so I'll pass sceneListSql to db.execSQL directly. In createSceneContentTable, the statement that creates t_scene_content is held in `scenePicsSql`. That suggests a pictures table that doesn't exist here, so I'm renaming the variable to `sceneContentSql` to match the table and the trailing 场景内容表 comment. I'm leaving the SQL text itself alone, including the foreign key clause and the comment that it is only enforced when foreign_keys is on.

This is part of a wider naming tidy-up that also touches the audio database helpers, such as giving the date formatter and the id prefix clearer names. Nothing outside these methods refers to the locals, so nothing else needs updating. A test should check that both methods still create t_scene_list and t_scene_content with the same columns as before.